View property animation helpers are imported from several places (`app`, `app.animation`, `app.util`, `app.extensions`, `app.shared.core.anim`, `media.core.common.animation`), each named `animateFloatProperty`. Callers should use one shared helper from a single package, so that focus-scaling and similar animations behave the same way everywhere.

On TV devices, `AvatarAdapter` sets a focus listener that scales the item view. It calls the top-level `app.animateFloatProperty` for `scaleX` and `scaleY`, going to 1 on focus and .75 otherwise over 100, and then notifies `onAvatarFocusChanged`. Other screens do the same thing through different copies of the helper in other packages, and at least one is called as a plain function taking the view as an argument. I am standardising on `animateProperty` in `app.view.animation`. Keeping the old name with a forwarding alias would leave the scattered copies around, so I am not doing that.

In this file I only swap the import and the two call sites. The property names, target values, duration and listener call all stay the same. Every other caller needs the same swap, and the old helpers can probably be removed once nothing references them. Whether the shared helper also serves the plain-function form still needs a look. A test should pin down that focus still animates scale to 1 and that losing focus animates it back to .75.